When an existing invoice is opened with "Modificar" and a new line is added through "Agregar DetalleFactura", that line should be stored in the database on its own as soon as it is accepted, before the invoice itself is accepted. The sales UI test should cover this. Otherwise a regression in immediate persistence of detail lines would go unnoticed.

The sales test already creates an invoice, waits for its total of 110.50, checks the address, and waits for the first detail line "Harina 1kg" to reach the database. It never goes back to that invoice to edit it, so the path where a detail line is added to an invoice that already exists has no coverage. The expected behaviour is that accepting the detail dialog writes the line to detallefactura straight away, without waiting for the parent dialog's Aceptar.

I will extend the same test. It finds the grid whose second column is "Numero" and waits for it to hold more than one row. It then selects the invoice by number, presses Modificar and then Agregar. In the new line it enters product 1 and quantity 1, and clears Importe so the Total field recomputes. The test waits until Total reads 121.00 and then accepts. After that it waits for the count of detail lines for that invoice number to reach 2. Finally it presses Cancelar on the modify dialog, which closes the flow without accepting the invoice. Whether cancelling should also undo the saved line is not something this test decides, so I assert nothing after it. All checks poll with esperar, because the saves happen asynchronously.